The frame editing presenter and the zone layout code are noisy with avoidable clutter. There are unchecked casts on values that are already typed, a bare magic number for the frame type check, and throwaway local variables that only copy another value. These produce compiler and lint warnings and make the code harder to read and to trust. I want these spots tidied so they compile cleanly without the redundant casts or the unexplained literal, with no change in how frames are loaded, sized or laid out.

The presenter currently casts the result of Gson's `fromJson(json, type)` to `Pair<Integer, Integer>`. That overload infers its return type, so the cast only adds an unchecked warning. The null fallback to `(-1, -1)` is unaffected. The same goes for the `(List<Zone>)` cast on `ZoneCache.transparentZones` here and in `ZoneLayoutRunnable`, and for the `(ArrayList<Rect>)` cast on `ZoneCache.zoneRects`. Dropping those casts only compiles if the `ZoneCache` fields are declared with those element types, so I still need to look at that class and type them properly if they are raw today.

`onFrameItemClick` compares `frame.getType() == 2`. I'd rather compare against a named constant on `Frame` so the meaning is visible at the call site. That constant has to hold exactly 2, or clicking a frame would stop hiding `frameList`. The other edits are purely local. The `zoom` variable that is only assigned to `ZoneCache.zoom` goes away. In the Glide listener I rename the `resource` parameter to `file` instead of copying it into a new local. In the runnable, the fully qualified `android.graphics.Rect` gives way to the imported `Rect`, and the now unused `java.util.List` import is removed.

None of this should change behaviour, so tests only need to confirm that nothing moved. Clicking a frame of the frame type still animates the list away. A missing size entry still yields `(-1, -1)`. Zone rectangles are still built and numbered from 1 in zone order.